The skull rain item holds its EntitySkullShower in a local named entitylargefireball. That name is misleading, because no fireball is involved. It should be renamed to say what it holds, so the invoke-power items read clearly and stay consistent with each other. Behaviour must not change.

In ItemInvokeSkullPower's use method, an EntitySkullShower is created eight above the player's field_70163_u, at the player's other two coordinates. Every player in worldIn.field_73010_i is told the user invoked the Skull Rain Power. Only then is the entity passed to worldIn.func_72838_d. The variable carrying it is called entitylargefireball, which is probably a name kept from similar fireball-spawning code. It tells a reader nothing about what is really being spawned. The meteor and lightning storm items have the same leftover name, so I am renaming them together: skullShower here, and meteorShower and lightningStorm there.

This is a rename only. The constructor arguments, the chat loop, the spawn call and the field_75098_d check around the stack decrement stay exactly as they are. I am not pulling the shared spawn-and-announce logic into a helper. The lightning storm item also edits world info in between, so a common method would need a different shape, and that is a larger step than this cleanup calls for. A test, if any, only needs to confirm that using the item still spawns the shower at y+8, still sends the chat line, and still consumes one item when the player is not in creative.